The tab bar model and its sibling API models declare their reactive return types with an unclear single-letter type (`n`, imported from `f.a`) and an equally unclear mapping function type. Anyone reading or calling `getTabBar`, `getDemoApi` or `getDevJson`, or the Retrofit interface behind them, cannot tell what they return without chasing the import. Signatures should name the standard RxJava `Observable` and its functional interfaces directly, consistently across the models that share this pattern. Behaviour, endpoints and query parameters must not change; only readability and maintainability are at stake.

Right now `TabBarModel` imports `f.a.n` and uses it as the return type of every `TabBarApi` method (`getTabBarData`, `integralHomePage`, `getDevJson`, `downloadImg`) and of the public `getTabBar`, `getDemoApi` and `getDevJson`. The `.map` in `getTabBar` builds an anonymous `f.a.b0.Function`. The names are unclear, so nothing in the file says these are RxJava streams. The intent is plainly the RxJava 2 `Observable` and `io.reactivex.functions.Function`, so I will switch the import to `io.reactivex.Observable` and fully qualify the `Function` in the map. A local alias or a thin wrapper type would keep the indirection that makes this hard to read in the first place.

The same pattern appears in `PrivateDeployModel`, `OtherLoginModel`, the Kotlin `AfterFloorModel` and `TopicListLoader`, so those move together. In `TopicListLoader` the JSON helper `f_2` with its method `a` becomes `Gson` with `toJson`. `RxApiHelper.observer` has to accept and return `Observable`, and `BasePageLoader`'s `createPageRequest` and `createRefreshRequest` have to match the overriding signatures. Both still need a look, as do any callers that store these results in typed variables. Retrofit must also have an RxJava 2 call adapter registered, probably in `RetrofitManager`/`RetrofitClient`, or the interface methods will fail at runtime.

One edge case: the anonymous `apply` in `getTabBar` declares `throws IOException`. `io.reactivex.functions.Function.apply` declares `throws Exception`, so that still compiles. Endpoint paths, `@Query` names and the `@Streaming` annotation on `downloadImg` stay exactly as they are. A test should confirm that `getTabBar`, `getDemoApi` and `getDevJson` compile against `Observable` and emit the same values through `observer`. It should also check that a mocked `TabBarApi` response still flows through the `getTabBar` map unchanged.